The home feed misbehaves when refreshed while requests are still out. Pulling to refresh during a page load can leave the old page's posts appended to the new list, so rows appear twice, and a stale loading footer may linger. The cancelled load can also trigger the connection-problem message. Separately, if the list changes between tapping like, dislike or favorite and the server replying, the update can land on the wrong post or be silently dropped. The feed should show each post once after a refresh, and taps should always affect the post that was tapped.

Right now `doRefresh` tries to cancel the running page request with `callPostsApi().isExecuted()` and `callPostsApi().cancel()`. Each call to `callPostsApi()` builds a fresh `Call<Posts>`, so the check is always false and the cancel hits a call nobody enqueued. The request already in flight keeps going. After the list is cleared and `loadFirstPage` starts over from `PAGE_START`, the old response still arrives and its posts get added to the new list. That is where the duplicate rows come from.

The fix is to keep a reference to the call that was actually enqueued. I'll add a `postsCall` field and have `callPostsApi()` store each call it builds there before returning it. Then `doRefresh` can check `postsCall` for null and `isExecuted()` and cancel the real request. I'd rather do this than rewrite `doRefresh` around a loading flag, because Retrofit cancellation already stops the callback from delivering a body. A cancelled call ends in `onFailure`, though. Both page callbacks, the first page and the next page, currently hide the progress bar, stop the refresh spinner and call `problemConnection()` there. So both need to return early when `call.isCanceled()`, or every refresh during a page load would show a false connection error. The early return in the next-page handler also skips resetting `isLoading`. I need to check that `loadFirstPage` sets the state it needs on its own. Clearing the rows also leaves the adapter's loading footer behind, so I'll call `removeLoadingFooter()` after clearing, and I should confirm that method is safe to call when no footer is present.

The like, dislike and favorite handlers have the matching problem. They get the post with `itemAdapter.getItem(position)` inside `onResponse`, using the position captured at click time. If a refresh happened in between, that index points at another post or is out of range, and the broad catch hides it. I'll capture the `Post` once when the click happens, use it both for the request id and for the update, and find its row again with `itemAdapter.getItems().indexOf(...)` for `notifyItemChanged`. If the post is no longer in the list, `indexOf` returns -1. I need to check how the adapter and `RecyclerView` handle that, and whether `Post` overrides `equals`, because that decides whether a refreshed copy of the same post would match. In the like and dislike handlers the updated post is still pushed to `postModel.getPostForFav()` either way.

Two smaller things in the same file. The `getPostForNew()` observer is registered with `this` as the owner. If it is registered when the view is created, recreating the view probably stacks up observers bound to a lifecycle that outlives the view, so I'll switch it to `getViewLifecycleOwner()`. In the share-image code, the `FileOutputStream` is only closed if `compress` and `flush` succeed. A try-with-resources block closes it on every path, and the existing `IOException` catch stays as it is.

The same issues exist in the popular and favorites fragments, which use the same click-time lookup and their own request fields. They should get the same treatment so the screens behave alike.

A test should start the feed, trigger refresh twice in a row while a page is loading, wait for the server calls to finish, and check that the adapter holds each post id exactly once, in order. It should also check that no connection-error state appears. A second check should tap like or favorite, refresh before the reply arrives, and confirm that the tapped post's counts or favorite flag change and no other row does.